The bill create screen has no way to attach an image to a bill, so receipts can't be kept with the expense. The screen should offer an add tile that opens the image picker. A picked image should appear right away while it uploads to the selected image server, then show its uploaded address and open in the image preview when tapped. After saving, the bill should keep that address, and the bill detail screen should show it.

The add tile I want on the bill create screen is the one ToolbarButtonContent already draws: a clickable box with its content, built through the composer. BillCreateView will call it with an action that goes to the view model's openImagePicker. To do that, the class has to compile as an ordinary source file. Right now it can't. It imports the node factory and four node setters under dollar-sign names such as k1.f_2$a_2$c and k1.v_2$a. Nested types written that way don't resolve from source. Their dotted forms do: k1.f_2.a_2.c and k1.v_2.a.

So I'll drop those five imports and write the local variable types fully qualified in dotted form. That matches how the right-hand sides already reach k1.f_2.a_2.e_4 and the others. I'm choosing this over adding dotted imports because the simple names a, b, c and e would clash with other single-letter names in this file. Nothing about behaviour changes. Measure policy, density, layout direction and view configuration are still applied in the same order through e3_2.p and androidx.activity.r_2.a. The check that throws when the composer's applier isn't an e0.d_2 stays as it is.

The rest of the work is elsewhere. openImagePicker picks a file and adds an ImageDTO with its local path at once. It then uploads the file through ImageUploadService and swaps in the returned url for that same entry. The view lists the images, showing "uploading" text until the url arrives, and routes taps to support/imagePreview. The pick can return nothing, and that case should just stop. A test should open bill/billCreate and tap the add tile. It should then wait for a line starting with the host address, because the upload answers from another thread, and check that the stored bytes begin with the PNG signature. Finally it should save and confirm that bill/billDetail for that bill shows the same address.